Across the account presenters, success is checked by comparing a server response status against a bare literal 0. The same magic number repeats in the user profile, call logs, balance, recharge, bind, appointment and edit-info code. Nothing ties these places to a single definition of "success", so the meaning is unclear to readers and easy to get wrong. The goal is one named success code shared by all presenters, with no change in behaviour.

In UserProfilePresenterImpl, three onNext handlers compare getStatus() against 0. The profile load compares with == 0 and then updates the view, DUser and NIM. The feedback call compares with == 0 to pick the success or failure snackbar. The last call compares with != 0 and passes the status to ResponseCodeHelper. The other presenters have the same pattern, and several comments spell out that "status 0 means success." The comments explain the literal, but nothing in the code itself does. I want a single STATUS_OK in the shared Constants class under app.common, which TimeUtils and LogUtils already sit beside. Each presenter then imports that one name. I'm not making a helper like isSuccess(response), because the response types (Status, UserProfileResponse, Policy and others) probably don't share a common status interface.

STATUS_OK has to be an int equal to 0, so every comparison keeps its current meaning, including the != check. Other codes such as 1001 in BindPresenterImpl stay as literals for now. Naming them belongs to a separate change. Other presenters that aren't in this set may also compare against 0 and still need a look. No new behaviour needs a test. What a test should pin down is that STATUS_OK equals 0 and that a status-0 response still takes the success path in each presenter.